The open-account photo screen sends REFID from AppConfig.refId on both the save-image and cancel-image requests. That field probably duplicates the session identifier the rest of the app uses. Both requests should carry the same shared session identifier, so saved or cancelled photos tie to the right session.

Today OpenAccountForm2 builds the SAVEIMAGE request and the CANCELIMAGE request, and both put AppConfig.refId under "REFID". Other AppConfig fields are being folded into single names elsewhere: deviceInfo becomes deviceValue, accountsArray and accounts become accountList, plainData and userPin become appCode, and langCode becomes languageCode. So refId is probably one more duplicate. If it is filled in at a different time than the session value, or not at all, the server gets a stale or empty reference. I point both branches at AppConfig.sessionId rather than keeping refId in sync, because one source of truth avoids drift.

The two branches have to change together. Otherwise a cancel could name a different reference than the save it undoes. I still need to check where sessionId is set, and confirm it is filled before this screen sends anything. Any other reader or writer of refId also needs a look before that field goes away. A test should confirm that both the save and cancel payloads carry REFID equal to AppConfig.sessionId.